A gzip-compressed PGN file that is truncated or corrupt after a valid header is not reported as damaged. Today only a bad header is classified as DAMAGED. Corruption found later, while reading, comes out as a raw ZipException or EOFException rather than a PgnException. Probing a truncated .pgn.gz, even one only ten bytes long, should fail with a PgnException of kind DAMAGED, so that callers can handle it the same way as other broken archives.

At present the gzip opener wraps only the GZIPInputStream constructor in a try/catch that turns ZipException into PgnException DAMAGED. The constructor reads just the header. A file with a valid 10-byte gzip header and a missing or broken deflate body therefore gets through. The failure then shows up later, in read(), as a ZipException or an EOFException ("Unexpected end of ZLIB input stream"). Nothing converts it there, so probe and readers see a generic IOException. I will wrap the returned stream in an anonymous FilterInputStream. It overrides read() and read(byte[], int, int) and maps ZipException or EOFException to PgnException DAMAGED carrying the file. The constructor catch stays in place for bad headers. The wrapper is better than catching at each call site, because every consumer gets the classification.

Separately, when the code moves off an entry it adds currentEntry.count to consumedBytes and then drops the entry without closing it. It should close it before clearing it. The test should write just a gzip header and assert that probe throws PgnException with kind DAMAGED.